Once a connection attempt times out on the B02 BLE connect screen, the device can never be bound, even if a later scan finds it and connects. Leaving the screen can also let pending scan or connect work run afterwards. Retries should be able to succeed, and closing the screen should stop all pending work.

Right now connectOK returns early whenever isConnError is true, so a success that lands after connectError has run does not trigger a server bind. That is the intended guard. The problem is that nothing ever clears the flag. When a later scan result finds the device again, the code sets isConnect, resets scan_find, stops the scan and schedules a connect. isConnError stays true, though, so the retry's success is dropped too. I will clear isConnError at that same point, where a fresh attempt starts. A late success from the old attempt is then still ignored until a new scan finds the device. I will reword the comment in connectOK to say this.

onDestroy stops the scan but leaves posted work in place. I will remove connectRunnable from handler and clear every callback and message on handler_scan, so a delayed connect or scan restart cannot fire on a destroyed activity. A test should check two things: a timeout followed by a successful rescan leads to a bind, and finishing the activity leaves nothing queued.